Calling the screen's exception handler, event dispatcher or generic-event dispatcher through the procedure objects handed out by the screen does not work. The argument checks refuse correct calls: an exception passed to the handler is turned away, and a component with its name, event name and argument array is rejected too. Handlers registered or invoked through the form environment should accept the same arguments the screen methods take, so that events and errors reach the user.

Selector 13 only accepts a Screen2 as its single argument. Selectors 14 and 15 require a Screen2 first, then a Component, then a String. This looks as if the receiver were counted as an argument, which pushes every check one place out of line. In fact the first argument of 14 and 15 is the component, and the one argument of 13 is what processException logs, so it must be a Throwable. A real call such as dispatching Button1, "Button1", "Click" with an empty array therefore returns -786431 before the context is touched.

I will re-align the checks with the real signatures. Selector 13 will check for Throwable. Selector 14 will check Component, String, String and Object[], keeping the refusal codes -786431 to -786428 by position. Selector 15 will check Component and String. Its third argument is a truth value, so I will drop the String check there rather than move it. Its fourth argument stays unchecked as before, so a non-array still fails only later, when apply4 casts it. I could add a Boolean check for the third argument, but I will leave it open, because a truth value here probably need not be a Boolean. The comments above each case need rewording to match.

Tests should call $method(13), (14) and (15) directly through the frame. Method 13 with an IllegalStateException should show its message as a toast. Method 14 on Button1 should return Boolean.TRUE and have its effect, hiding the menu. Method 15 with Label1, "Click" and Boolean.FALSE should record Label1 with false.